Several Compose screens import `common.AppTheme` and `o.BottomSheet` under misleading local aliases, such as `SheetContainer`, `TitledSection`, `ContentHost`, `InlineLabel`, `InputField` and `LifecycleEffect`. Readers cannot tell that these are the app theme and the standard bottom sheet. The screens should use the real names.

In this fee-info bottom sheet fragment, `setContent` wraps everything in `SheetContainer { TitledSection(title = "관심그룹 수수료 입력", onClose = ...) }`. These are just `common.AppTheme` and `o.BottomSheet` imported under aliases. Neither alias describes what the thing does, and each file invents its own name for the same composable. The same theme appears elsewhere as `ContentHost`, `ScreenContainer` and even `LifecycleEffect`, and the same sheet as `InlineLabel` and `InputField`. That makes grepping and code review harder than they need to be.

My plan is to drop the `as` clauses and call `AppTheme` and `BottomSheet` directly. Behaviour doesn't change: the arguments (title, onClose, content lambda) stay the same, only the names change. Renaming the aliases to something clearer would still leave per-file names, so I'll use the real names instead. The risk is a name clash, for example a file that already imports something else called `BottomSheet` or `AppTheme`. So I'll check that each file compiles. Some aliases, like `BottomSheetSurface` in AlarmHelpBottomSheet, are left as they are for now. No new test is needed beyond the build passing.